The settings list in SystemAdapter still calls the old helper names: styleButton, DensityUtils from the util.screen package with dp(), getContext() on item holders, and bindData in its holders. The shared adapter, density and button-style helpers are being renamed and moved, and other screens already use the new names. Until this adapter follows, it will not build against them. The adapter should use the current helpers and behave exactly as before: 50dp rows, per-language arrows, theme colour read on every bind, and a logout button that appears only when logout is allowed.

Today the adapter builds two kinds of rows. Each normal system row is a RelativeLayout inflated from new_system_item, full width and 50dp tall, with the height from DensityUtils.dp(50f). Its bindData reads the theme colour from BaseApplication.getThemeColor(getContext()) on every bind. It tints soundBtn, and for Arabic it recolours title_bar_logo_back through ImageUtils.replaceColorPix; other languages get system_item_arrow. It sets the icon and the name text. The footer row creates a logout button that is styled with styleButton(themeColor, Color.WHITE) using the constructor colour. Its bindData toggles the button's visibility from showLogout and then restyles it with the current theme colour.

None of that behaviour needs to change. The need comes from the helpers being renamed. DensityUtils now lives in com.torravel.foreign.util.display and exposes dpToPx, and BindDeviceGuideActivity already calls DensityUtils.dpToPx(25F) from that package. The button extension in app.ui.helper is now called style instead of styleButton. The holder callback I override is bind rather than bindData. In Kotlin I read the holder's context as the context property instead of calling getContext(). This probably matches how ItemHolder now exposes it, and I need to check that before I compile.

I could keep thin aliases under the old names so this file stays untouched. I would rather not leave two names for the same thing while the rest of the code moves over. So I update the import lines and the call sites here, and I leave the logic alone. replaceColorPix(context, R.drawable.title_bar_logo_back, themecolor) keeps the same arguments; only the context expression changes. The comments about reading the theme colour on every bind and about the restyle overriding the createView colour still hold, so they stay.

The edge cases are mostly about types and timing. LayoutParams needs an Int height, so dpToPx(50f) must return an integer. The new density test expects dpToPx(10f) to be 20 at xhdpi and dpToPx(0.3f) to be 1, so small values still give a visible pixel and 50dp maps to 100px there. Both bind overrides must really override the base method. If ItemHolder still declared bindData, a function named bind would be flagged by the override keyword, so the compiler will catch any mismatch. The logout button is styled twice: once with the constructor themeColor in createView, and again in bind with the value from BaseApplication. That second call has to keep using the local themeColor, which shadows the constructor parameter, so a theme change shows up after a rebind.

Beyond this file, every other ItemHolder subclass and every caller of styleButton, DimenUtils or the old DensityUtils package has to move in the same step, or the build breaks elsewhere. BindDeviceGuideActivity is already being converted, and CustomTextDialog uses the new DensityUtils too. I will search the project for the remaining bindData overrides and for styleButton call sites.

For tests, the density conversion is already pinned by DensityUtilsTest. For the adapter itself, a Robolectric test at a fixed density should check four things: a system row's LayoutParams height equals dpToPx(50f), the logout button is VISIBLE when showLogout is true and not otherwise, binding twice after a theme colour change applies the new colour, and under Arabic the arrow gets a bitmap, not the system_item_arrow resource.